The account module's view-binding classes each import an `AppResource` holder from a different package, such as `app.generated.resources`, `app.account.res`, `app.res.account` and `generated.resources.account`. Layout and view-id references therefore depend on names that vary from file to file. The bindings should all resolve their layouts and ids through the module's own resource class, `com.bellerio.account.R`, so that they build consistently against the real generated resources.

Right now `ActivityPersonSelectBinding` inflates `activity_person_select` through `AppResource.layout`. In `bind` it looks up `iv_alipay`, `iv_person`, `rl_alipay` and `rl_person` through `AppResource.id`, and it imports that class from `app.generated.resources`. The sibling bindings import a class with the same simple name from several other packages. The resource holder is really the module's `R` class, so these inconsistent imports are the problem. I'll point every binding at `com.bellerio.account.R`. I'm not keeping the scattered `AppResource` aliases or adding a shim class, because that would leave several fake resource namespaces to maintain. That means the import plus every `layout` and `id` reference in each binding.

The control flow stays as it is. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true, which throws NullPointerException on a null parent. The labeled `missingId` block still stops at the first null view, leaving `id` holding that view's id for the error. The other bindings get the same edit, and I should check whether any remaining code still references an `AppResource` package. A test should inflate each binding against the real layout and assert that all fields are non-null. It should also check that a layout missing one id reports that id.